The task list presenter only filters against completion codes already stored on the device. A team's codes are never refreshed, so code sets changed on the server stay out of date locally. The codes should refresh from the server once the stored copy is a day old.

Today, when the presenter builds the completion-code list, it reads the stored subtasks for the team and job. If there are none it throws an error naming the team and job. Otherwise it passes them straight to filterCodes. Nothing prompts a refetch, so the local copy lasts until something else replaces it. I'll call teamManager.downloadCompletionCodes in the non-empty branch, passing the dao session, the endpoint provider from DirectorApp.getInstance2(), the teamId, and true. My reading is that the flag makes the download honour the one-day age check, and that limit probably lives inside TeamManager, which I still need to confirm. Putting the call only in the non-empty branch keeps the existing error path as it is.

Two things need checking. First, whether downloadCompletionCodes blocks or runs in the background, and whether this code is already off the UI thread. Second, whether filterCodes works on the codes read before the refresh or on the refreshed ones. A test should show that stored codes older than a day get refetched and newer ones do not. The new completion test shows eligible codes reaching the server intact.